The outlined-button code in app.imagepreview calls helpers from project utility classes (ComposeErrors, KotlinUtils, UnitUtils, LayoutEmitter) instead of the Compose runtime and Material APIs directly. It should call the standard APIs, so that it no longer depends on those wrappers and matches the rest of the build.

Right now the restart lambda for LabeledOutlinedButton computes its forced change flags through ComposeErrors.updateChangedFlags(this.changed | 1), a project utility. The Compose runtime already exposes updateChangedFlags in RecomposeScopeImplKt, so I can call that instead. The arguments do not change. Bit 0 still forces the body to run, and changed1 is still passed through, so an omitted modifier is defaulted again on recomposition.

This is one piece of a wider cleanup. LabeledOutlinedButtonKt also drops LayoutEmitter, KotlinUtils and UnitUtils. It uses Intrinsics null checks and startRestartGroup, and it registers the lambda through ScopeUpdateScope.updateScope rather than writing a block field. OutlinedButtonLabel moves to AppTypography. The only change in this file is the swapped import and call. A test should check two things: the restarted button recomposes with the same text and onClick, and it uses the default modifier when none was given.